Creating a Space account provider passes its OAuth client settings by position, with a bare null in the middle. This is fragile: if the client's constructor parameters shift, values can land in the wrong slots or stop compiling. The provider should keep building a client with the correct token URL, security code provider and authorization URL.

In createProvider, SpaceOAuth2Client is built inside a CachedValue from five positional arguments: the client id "space-toolbox-plugin", instanceUrl plus "/oauth/token", a literal null, a new SecurityCodeProvider, and instanceUrl plus "/oauth/authorize". Nothing at the call site says what the null is for or which slot holds the security code provider and which the auth URL. The client's constructor has probably changed, or may change, in a way that breaks or silently mis-binds these positions. Reordering the positional list to fit the current signature would fix it today but stay just as brittle. So I keep the first two arguments positional and pass securityCodeProvider and authUrl by name.

I also drop the explicit null and rely on that parameter's default. I still need to check that the third parameter has a default and that the default is null, or equivalent, so behaviour stays the same. Nothing else in createProvider changes. A test should build a provider from a config and check that the client gets the right token URL, authorization URL and a security code provider.